The rich-content commit path in ChannelCallbackHandler uses bare numbers for the API-level checks (25, 31), the read-permission flag bit (1) and the content source (2). Readers can't tell what these mean or check them against the platform. The code should state its intent through the Android framework's named constants, and its behavior must not change.

Right now the handler for inserted content casts the target to ContentEditText. When SDK_INT is at least 25 and flag bit 1 is set, it calls requestPermission on the input content. It then builds a ClipData and picks PlatformContentBuilder when SDK_INT is at least 31, otherwise LegacyContentBuilder. Both get source 2. Those literals correspond to Build.VERSION_CODES.N_MR1, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, Build.VERSION_CODES.S and ContentInfo.SOURCE_INPUT_METHOD, so I'll use those names. That needs imports for android.view.ContentInfo and android.view.inputmethod.InputConnection.

Each of these framework constants is a compile-time int and gets inlined, so referencing ContentInfo.SOURCE_INPUT_METHOD in the legacy branch should not touch the API 31 class at runtime on older devices. A lint NewApi warning could still show up there and is worth checking. A narrower local constant was an option, but the framework names document intent better. Nothing else needs to change. Tests should confirm the permission request still fires only on API 25+ with the grant flag, and that both builders report the input-method source.